NIMService stores the HttpSession in an instance field of the servlet. Servlets are shared across concurrent requests, so one request can overwrite another's session reference and read the wrong session state. Each request should only ever see its own session.

Right now NIMService keeps m_HttpSession as a private instance field and assigns it from request.getSession(true) at the start of request handling, then uses it for logging and whatever follows. A servlet container normally runs a single servlet instance across many threads, so two overlapping requests share that field. A later assignment can replace the reference while an earlier request is still using it, and then the earlier request reads or writes attributes on another client's session. The fix is to drop the field and hold the session in a local variable that is assigned the same way. I keep the name m_HttpSession so the rest of the method body stays as it is.

I could synchronize the handler instead, but that serializes all requests and still leaves shared mutable state, so a local is the cleaner fix. NIMProcService has the same field, and its processRequest helper reads it. There I pass the session in as a new parameter and update the javadoc. Its other fields, m_FedRecord and m_SessionManager, probably need the same look, but in NIMService only the request handler uses the field, so no other helper needs the session passed to it.

A test should run two concurrent requests with different sessions and check that each request only touches its own session attributes.